When the app goes to the background, the front/back listener keys off the shared `preloaded` flag, so it decides its foreground-return behaviour from whether an ad was preloaded. The decision should instead reflect whether the user actually clicked an ad before leaving.

In `onBack`, the listener resets `isui` to false, then checks `AdManager.preloaded`. If the flag is set, it clears it and sets `isui` to true, so one background transition consumes the flag. Preloading has nothing to do with the user leaving the app, though. A preloaded ad probably makes `isui` true even when the user just pressed home. A click that takes the user out of the app is the event the listener should remember. So I'll switch the check-and-reset to `AdManager.adClicked` and keep the same take-once pattern. I'll also update the two comments so they name the new flag.

This assumes `AdManager` exposes an `adClicked` flag that the ad click path sets. Whatever still sets or reads `preloaded` needs a look so it isn't left depending on this reset. A test should check three things: a click followed by backgrounding sets `isui` and clears the flag, a second background without a click leaves `isui` false, and a preload on its own no longer sets it.